The automation editor cannot work with a paired companion device. It only handles rules kept on the phone, while the device manager still exposes camera-control state the editor never uses: status, connection, camera facing, streaming token and a device summary. Users need the editor to show the device's own rule list, save edits back to the device, and run "Test now" against a rule on the device. It should also show when a save is in progress. Without this, rules meant to run on the remote device cannot be viewed or changed from the app.

Today `DeviceAutomationManager` keeps the device's last known `RemoteAutomationState` in `statusFlow`. It builds several derived flows from that in an `init` block: `status`, `isConnected`, `enabled`, `cameraFacing` and `streamingToken`, plus a polled `deviceSummary` outside it. These come from a ticker paired with `statusFlow`, each taken through `stateIn` with its own default. It also offers `setCameraFacing`, `updateSelection`, `startFetch` and `setEnabled` as overrides of the interface it implements, plus `refreshDeviceStatus`. None of that matches what `AutomationViewModel` reads. The view model wants a list of rules, the states the rule conditions look at, a sync state, a way to save, and a way to test one rule. So the manager has to implement that contract instead.

Rules are simple to expose. I map `statusFlow` to `it?.rules.orEmpty()` and use `stateIn` with `SharingStarted.Eagerly` and an empty list. That way the editor shows the device's rules as last read or written, and shows nothing before the first read. I keep `statusFlow` as the single source and do not build a second store, so a completed write shows up in the editor the same way a read does.

The condition states (`streaming`, `viewers`, `battery`, `power`, `recording`) are the device's own and its engine evaluates them there. I have nothing local to report. I point all of them at one private `MutableStateFlow` holding null and do not fake values. I considered pulling them from the old `deviceSummary` poll, but that would show the phone's guess rather than what the device engine sees.

`saveRules` reuses `submitUpdate(null, ArrayList(rules))`. Passing null for the enabled override leaves the engage gate as it is and replaces only the list. A `saving` flow is set to true first and cleared in `invokeOnCompletion`, so it also clears when the write fails or is cancelled. `writeAutomationJob` throws if the device never answers its first read within 5000 ms, so a save against a silent device ends with an error rather than hanging. `testRule` posts to `/api/automation/test` with an `AutomationTestArmRequestDto` and returns `success`. It returns false when there is no client or the response is missing.

The write job already reads `device.needsRefresh`, `device.mutex` and `device.writeCount`. So I add `needsRefresh` as a plain var here and switch that file from `mutex` and `writeCount` to the names this class actually has. `startFetch`, `setEnabled` and `updateSelection` stay but are no longer overrides. `setCameraFacing`, `refreshDeviceStatus`, `pendingCommand`, `deviceSummary` and the status-derived flows go away. Any caller of those, and the screens that rendered camera facing or the token, still need a look. The settings section that shared a composable body with the editor is also being split out for the same reason. The imports change with all this: `Job`, `SharingStarted`, `map` and `stateIn` come in. `DeviceStatus` and `CancellationException` are probably left unused once `refreshDeviceStatus` is gone.

Tests should pin down a few things. `rules` is empty before any read and follows `statusFlow` afterward. `saveRules` sends the whole list without touching the enabled flag. `syncState` goes back to not saving after both a successful and a failed write. `testRule` returns false with no client and passes through the device's `success` value. Finally, a write after a failed one refreshes first, and `requestCounter` increases only on an accepted write.